The funds login screen no longer builds against the shared code it depends on. The logging, loading-dialog, response-helper and user-account APIs it calls have been reworked across the app. Its status-bar tinting also goes through a class and methods with unclear one-letter names that nobody can read or maintain. The screen should compile again and look and behave as before: a tinted status and navigation bar, the locked account field filled with the user's trading account, the same login and password-type requests, and the same error handling. Its sibling funds and "mine" screens are moving the same way.

Right now the funds login activity builds its log tag with AppLog.tagOf. It fills the disabled account input and the CUSTTRADEID field of two requests from account.getCustTradeId(). It sets the loading text through the static LoadingDialog.setLoadingMessage and reports failures through helper.handleErrorResult. Those names belong to the older shape of the shared commons and entity classes. The neighbouring screens are switching together to AppLog.makeTag, LoadingDialog.setMessage and related renamed helpers, so this file has to follow or it stops compiling.

The system-bar block is the odd part. On KitKat and later it creates a com.b.a.a and calls a(), b() and a(R.color.top_bg). It is unclear what those methods do from their names alone; the comments next to them say status bar on, navigation bar on, then a colour. The readystatesoftware SystemBarTintManager has exactly those operations with readable names: setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setTintResource. AtyChangeFundsPwd and AtyMine are making the same swap, so I'll do it here the same way and keep the calls in the same order. The comments will then match the code, and the Lollipop branch after it stays as it is.

For the account field I'll move from getCustTradeId() to getFirmId() on UserAccount. There are three call sites: the text put into accountInput, and CUSTTRADEID in both the MF1901 login request and the password-type request. I want all three on the same accessor, so the number the user sees is the one sent. Still, I need to check that getFirmId on the reworked UserAccount carries the value the middle service expects under CUSTTRADEID. The request key itself stays the same. If the entity really means a firm rather than a customer trade id, the login would fail quietly with a server message instead of a compile error.

The response handling keeps its shape. Each of the three places that called handleErrorResult(null, AtyFundsLogin.this, map, true) now calls handleResponse with the same arguments. That covers the JSONException path, the MSG branch, and the fallback in the password-type task. I'm assuming handleResponse still treats these maps as errors and shows the message. That needs a look in the helper, because a more general name could mean it also treats some maps as success. LoadingDialog.setMessage is still called statically on the class, not on loadingDialog, just as the sibling screen does. I'll keep that form rather than change how the dialog stores its text in the same step.

The log tag goes through AppLog.makeTag, the single tag factory the other screens are settling on. I'm not touching the import list beyond adding SystemBarTintManager. The rest of the flow should not change: the toast on an unexpected response, the DATAS parsing, the loading dialog's title and cancelable flag.

A test should pin down the value sent under CUSTTRADEID in both background tasks, and that it matches the text shown in the disabled account input. It should check that a MSG response and a JSON parse failure still reach the helper with the activity and the map. On a KitKat-or-later configuration, it should check that status and navigation tinting are both enabled with top_bg. A build of the whole module is the first gate, because the renamed APIs fail at compile time if any call is missed.